The league screens misbehave when the server cannot be reached. Loading a league's teams, a member's roster, the credits list or the daily-calculation check can crash instead of showing the connection-error message. After a failed load, tapping the leftover row in the list crashes as well. "Update credits" reports success before any request has answered, even when every request fails. The credits dialog swallows key presses, so the amount cannot be typed. An oversized end day when editing a league is not rejected cleanly. Every one of these failures should show its message and leave the user on a working screen.

Today several AsyncTask subclasses in the league area call Toast.makeText inside their exception handlers in doInBackground. That code runs on a worker thread, so a plain network failure becomes a crash instead of the connessioneErrore message. AggiornaCreditiActivity's list loader and AggiornaNomeSquadraActivity's rename task do this. So do RosaUtenteLegaActivity's roster loader and AttemptPuoiCalcolareGiornata. The fix is to send the message through publishProgress and show the toast in onProgressUpdate, which runs on the UI thread. I prefer this to a Handler or runOnUiThread because AsyncTask already gives us that channel, and each task only needs a small override. RosaUtenteLegaActivity keeps wrapping the text in Html.fromHtml at display time.

The credits screen has more problems than the toasts. The click handler for "aggiorna residui" starts one AttemptAggiornaResiduiLega per team. Right after that it reads errori in the same method, before any task has run, so the result is almost always the success toast. errori is also never reset, so failures from one press carry over into the next. I plan to reset errori at each press, count the outstanding tasks in a new inAttesa field, and let the last task to answer pick the toast. The dialog's key listener returns true for every key, which is why typing never reaches the crediti field. It should consume only KEYCODE_BACK. The list's item click takes getItemAtPosition without checking it. After a failed load the visible row is probably the loading footer, which gives null, so I return early in that case.

For editing a league, an end day like 99999999999 does not fit in an int. Parsing it probably throws instead of reaching the range check, so it should end in creaLegaFineNonValida, as creation does. I still need to look at the modify path's validation to see exactly where that input fails.

In LeagueMenuTest I use Screens.unreachable() to cut the network around each scenario and close it with try-with-resources, so the normal assertions after it still run against a live server. For the league list, the teams screen and the credits screen, I open the screen while offline and expect the connessioneErrore toast. Then I click row 0 of the ListView to prove the footer tap is harmless. For the roster I choose option 1 from the team dialog while offline, then open it again online and keep the existing roster check. For removing a team, option 3 while offline must give the error toast, and the later removal still gives modificaLegaOk.

The credits test needs the most care. I idle the main looper briefly so the dialog is ready, then send key down and up events for 7, 5 and DEL through the dialog, and check that the field reads "7". After that I set 75.5 and confirm. Then I press aggiornaResidui while offline and wait until the progress dialog is gone. The latest toast must be the connection error, and the success text must never have appeared. Once the network is back, the existing success path and the stored residui of 75.5 still have to hold.

Two smaller checks go in as well. The edit-league test types 99999999999 into modFine and expects creaLegaFineNonValida, then restores 16. The coins ranking test opens the general ranking from home and waits for its first row. Then it checks that the first row of the league coins ranking is still "1 | " + utenti[2] + " | 12". The two rankings probably share state, and loading one must not overwrite the other. In LeagueTest, league creation gains oversized and malformed inputs, and the team rename gains an offline case.